The payment method picker offers only Alipay and wallet balance or cash on delivery, so users cannot pay for orders or VIP membership with WeChat Pay. WeChat Pay (H5 web payment) should appear as a choice right after Alipay wherever the picker's method list is built. That way users who rely on WeChat can complete checkout.

PayMethodWithWalletChoiceView builds its list in three places: the initial setup that feeds the adapter, and two variants of updateMethods. Each one adds the Alipay item with methodType 1, then the balance or cash-on-delivery item, which in at least one branch is built only when payServerType != 2. There is no WeChat entry anywhere. The checkout code probably already knows method type 2 as WeChat H5, but the picker never offers it. I'll add one small private factory that returns a WeChat item (share_wechat icon, label "微信支付", methodType 2). I'll insert it right after Alipay in all three builders. A helper keeps the three copies from drifting apart, which hand-copying the fields each time would risk.

Inserting it as the second row shifts the balance or cash-on-delivery row from index 1 to 2. So the VIP pay test that clicks by position needs its index and comment updated. The checkout test should be able to pick a method by its label. A new test should confirm that choosing "微信支付" gives getCurPayMethod() == 2, that the H5 page opens with the order number in its URL, and that success is shown only after the server marks the order paid.